The request helpers in PowerModelApi store the result of a posted request in a throwaway local before returning it. In the light-model helpers the same value sits in a variable misleadingly named for retries. Tidy the power model so getState plainly returns the posted request's result, matching the cleaned-up light-model code.

Right now PowerModelApi.getState declares `int ret = 0`. It builds a 10-byte packet with opcode -119, fills byte 8 with 0x04 and byte 9 with the sequence number, assigns the result of postRequestWithOpcode to ret, and returns ret. The zero initialiser is never observable, because ret is always overwritten before the return. So the local only adds noise. In LightModelApi the same pattern carried the name `retry`, which misdescribes what postRequestWithOpcode hands back. It is probably a request identifier, judging by the "stays 0 when unacknowledged" comment there.

For getState there is no branch that needs a default, so I return the call directly instead of renaming the local. The light-model setters with an unacknowledged path do keep a named local, since they must return 0 when nothing is posted. Behaviour of getState is unchanged: same packet bytes, same opcode and expected response code 5, same returned value. A test could just assert that getState returns exactly what postRequestWithOpcode returns.